The debug "upload test backup" helper in the settings debug screen no longer fits the rest of the sync code. The shared login, user-id, file, sync-status and logging helpers it relies on have been replaced elsewhere. The upload listeners also now complete with a different result type, so this helper no longer lines up with them. I want the debug upload to build again and to return the same kind of result the sync listeners deliver. Its behaviour should not change: the same checks in the same order, the same messages, the same upload path, and the same error handling.

Today `debugUploadResult` gets the test user id from `SyncManager.getUserId()` and builds the path `"$testUserId/remote_backup.json"`. It then runs three guards, each resuming with `UnitResult(2, message, null)`. The first fires on an empty id, the second when `BackupUtils.isLoggedIn()` is false, and the third when the local file from `BackupUtils.getFile` has length `<= 0`. After the guards it would zip `merged_data_files` if `BACKUP_FILE` contained ".zip". That never happens, because `BACKUP_FILE` ends in ".json", so the local file is always `merged_backup.json`. The file is then pushed to Firebase Storage. Any exception sets `SyncStatus(3)` through `SyncManager.setSyncStatus` and resumes with code 2 and the exception message. Debug logging is gated on `ExpansionUtils.debug`.

The code around this helper has moved on. `PushBackupSuccessListener` now takes an `UploadTask.TaskSnapshot`. It copies the file with `FilesKt.copyTo`, stores status through `EventParams.saveSyncStatus`, and resumes the continuation with `UserDataResult(1, null, 2)`. The sibling `debugDeleteResult` already reads the user id through `k_2.r()`, checks login with `k_2.v()` and returns `UserDataResult`. If the upload keeps a `suspendCoroutine<UnitResult>`, the listener resumes it with a value of a different type, and the old helper classes are gone anyway. So the continuation type, the function's return type, and every early-exit result need to become `UserDataResult`. The constructor shape stays (code, message, extra).

Rather than keeping thin wrappers around the old names, I'll call the same accessors the delete helper and the success listener already use, so all the debug sync code reads alike. The user id comes from `k_2.r()`, the login check from `k_2.v()`, and files from `k_2.l(context, name)`. Sync status goes through `EventParams.saveSyncStatus`, and logging is gated on `ExpansionUtils.debugLogging`. The name `k_2` is unclear, but it is what the neighbouring code calls.

The zip branch needs care even though it is dead with the current constant. The old code got the source folder from `getDir` and the archive from `getFile`. Now both come from `k_2.l`, and whether that returns a usable directory for `merged_data_files` still needs a look. The zipping moves to `WorkoutBackup.zipDirectory(WorkoutBackup.instance, localFile, zipFile, null, PushBackupZipErrorHandler(cont), 0)`. The meaning of the `null` and the trailing `0` is unclear from the signature, so I'll check them against that function before relying on the branch.

The rest must stay the same: the order of the three guards, the exact Chinese messages, the `return@suspendCoroutine` after each resume so the continuation is resumed only once, the upload reference, and status 3 on exception. The delete helper leaves status untouched on exception, and I'm not changing that difference here. `PushBackupFailureListener`, `PushBackupProgressListener` and `PushBackupZipErrorHandler` share the same continuation. They probably need to resume with `UserDataResult` too, and I'll confirm that in each one.

A test should check each guard: an empty id, a logged-out state, and a missing or zero-length `merged_backup.json`. Each should return code 2 with its message and make no storage call. A thrown exception should return code 2 with the exception text and should leave `SyncStatus(3)` stored. A successful upload should return the listener's code 1 result and leave `remote_backup.json` copied locally.